The AnnotatedTextElement class has needless local copies of its own fields. In equals, create() and the node-update method, fields are copied into locals that exist only to be passed straight on, such as otherColor, the twelve locals in create(), and onTextLayout and onPlaceholderLayout during the update. This makes the methods longer and harder to read, and it hides that the values are simply the element's fields. The wanted outcome is the same behaviour with the fields read directly. This fits a wider readability cleanup in related classes.

Right now equals copies element.color into otherColor before calling Equality.areEqual. create() copies all twelve fields into locals, from selectionController through onPlaceholderLayout, and then passes them to the AnnotatedTextNode constructor. The update method stores this.onTextLayout and this.onPlaceholderLayout in locals only to hand them to delegate.updateCallbacks. None of these locals is used again or changed. The class is final and the reads are plain field reads, so inlining them cannot change what gets passed or compared.

In create() the constructor's argument order differs from the order of the fields. Its order is text, style, fontResolver, onTextLayout, overflow, softWrap, maxLines, minLines, placeholders, onPlaceholderLayout, selectionController, color. Note that maxLines comes before minLines and the controller and color come last. When I inline, I have to keep exactly that order, because swapped ints like maxLines and minLines would still compile. In the update method I am keeping the local controller. It is used more than once: in updateCallbacks, in the attached comparison against textNode.selectionController, and probably below that. One named read is clearer there than repeated this.selectionController. The other callback locals are used only once, so they go.

I am not touching the order of calls in the update method. The draw, text, layout and callback updates still run before applyChanges, and the lifecycle handling for the controller still runs after it. The matching cleanup in ClosedWithCause.equals follows the same pattern. A test should check that create() yields a node whose minLines and maxLines (and other fields) match the element. It should also check that equals still returns false when only color differs and true for identical elements.